The draw method of StonePlatform uses an extra local variable and an import of Color just to pass the actor's colour to the batch. Simplify it, with no change in behaviour, so the tile still fades under alpha actions and the file has no needless import.

Right now StonePlatform.draw calls super.draw, stores getColor() in a local Color, sets that colour on the batch, and then draws textureRegion using the actor's position, origin, size, scale and rotation. The local variable adds nothing, and it is the only thing in this file that probably needs the Color import. I'll pass getColor() straight to batch.setColor and drop the import. Nothing else changes. The comment about alpha actions fading the tile stays true, because the batch still gets the actor's own colour and its alpha.

I'm not touching parentAlpha handling or resetting the batch colour afterwards. Those would be behaviour changes, not cleanup. There are no new edge cases. A render test would only need to confirm that an alpha action still fades the tile, and that part works the same as it does now.